The Unity-side listeners in the Iap class switch on bare numbers (-1 to -4) for query and init error codes. Because of that, it is hard to tell which failure each branch handles, and the code can silently drift from the listener interfaces. Each case should name the error it handles, using the constants the listeners define. Behaviour must stay the same.

In Iap, the query listener's onError switches on -1, -2 and -3, which carry an object whose text becomes the message, and on -4, which carries an IabResult. The init listener's onError switches on -1 (a RemoteException), -2 (v3 not supported, an IabResult) and -3 (client not installed). These literals mean different things in each listener, so a reader cannot tell what they are. If an interface ever renumbers its codes, nothing flags the mismatch.

I'll replace each literal with the matching constant on QueryListener and InitListener: CODE_ERROR_INIT, CODE_ERROR_PARAMS, CODE_ERROR_TRY_LATER, CODE_ERROR_GP, CODE_ERROR_REMOTE_EXCEPTION, CODE_ERROR_V3_NOT_SUPPORT and CODE_ERROR_CLIENT_NOT_SUPPORT. I still need to confirm these exist and equal the old values. Case labels need compile-time constants, so they must be static final ints. Casts and message text stay as they are. MyBuyListener gets the same treatment with BuyListener.CODE_ERROR_GP and IabHelper.IABHELPER_USER_CANCELLED. A test should feed each code and check that the message string is unchanged.